The app detail screen does not build against the Android support library the project uses. It refers to support classes and methods by short, unclear names that the library's public API does not offer. The toolbar, the delete confirmation dialog and the back-button picker dialog all depend on them. The "show in app list" checkbox also seems to read the wrong launcher component, so it probably never reflects the real state. The screen should compile and behave as designed: same title, elevation, up arrow and dialogs, with the checkbox matching the app's launcher entry.

Right now ActivityAppDetail extends android.support.v7.app.c. It calls a(toolbar) and b() to get an action bar of type a_2, then calls a(15.0f), a(title), b(drawable) and a(true) on it. The dialogs are built with android.support.v7.app.b.a_2 and configured through a, b and c. These names are unclear and do not match the public support library API. Related screens like ActivityTutorial are moving to FragmentActivity, ViewPager and ContextCompat, and the new activities use AppCompatActivity and AlertDialog.Builder, so this class should use the same public names.

Mapping each call needs care, because the same letter means different things depending on its arguments. On the action bar, a(15.0f) sets the elevation, a(R.string...) sets the title, b(drawable) sets the home-as-up indicator and a(true) enables display-home-as-up. In the delete dialog, a(String) is the title and b(String) is the message. b(String, listener) is the negative "no" button that only dismisses, and a(String, listener) is the positive "yes" button that goes on to delete and finish. c() shows the dialog. In the back-button picker, a(items, listener) sets the items, a(true) makes the dialog cancelable, and b(int, listener) is the cancel button. If a and b get swapped, "yes" and "no" trade places, and that would delete an app on the wrong tap. So I keep every listener body exactly as it is and only rename the builder calls.

The icon binding calls app.getHeader().getIcon() and passes the result to setImageResource. Other places appear to call the resource accessor getIconRes, so I switch to that. I still need to check that the header type declares getIconRes and that it returns a drawable resource id, not something else.

The app-list checkbox builds its ComponentName from this.getPackageName() + ".icon." + id. The application id is probably com.valejo.floatwindows.free, going by the R import, while the per-app launcher aliases are probably declared under com.selvalix.android.flapps.icon. If so, the lookup points at a component that does not exist, and the box never shows as checked. I will name the class explicitly as com.selvalix.android.flapps.icon.<id> and keep getPackageName() as the package part. I could derive the prefix from a class literal, but the alias has no Java class to reference, so a fixed prefix is the clearest choice. The checked-change listener below it probably builds the same component name, so it needs a look to make sure both places agree. The comparison with 1 stays as it is.

Nothing else about behaviour should change. The dialogs keep the MyDialog style, the picker still stores only the chosen key and updates the button text from lbls, and the delete path is untouched. The toolbar still comes from R.id.toolbar. I should also check for imports or other members in this file that still use the unclear names.

For tests, I want to confirm that the screen opens with the correct title, elevation and up indicator, and that the delete dialog shows the confirmation title and message with "no" as the negative button that only dismisses and "yes" as the positive button that deletes and finishes. The back-button picker should be cancelable and write the selected label onto the button. Most importantly, a test should enable the alias for one app id through PackageManager and check that the checkbox comes up checked, and that it comes up unchecked when the alias is disabled.